The touch-handling code in WatermarkTheItemView is hard to read. In captureStartAngle, the centre coordinates are taken through assignments buried inside expressions, into locals that are never used afterwards. Both angle calculations use a hand-typed pi literal. hitTest compares the touch action against a bare 0. Please clean this up so a reader can see the intent at a glance. Rotation and hit-testing should behave exactly as they do now.

In captureStartAngle I see `x` and `y` declared up front and then assigned inside the expressions that compute `dx` and `dy` from `currentPoints[8]` and `currentPoints[9]`. Nothing reads them after that, so the inline assignments only make the arithmetic harder to follow. I'll subtract the array elements directly and drop the two locals. Both this method and the rotation branch guarded by `canRotate` convert asin's radians to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. I'm replacing that literal with Math.PI. The literal appears to be the same double, so the resulting floats should not change.

hitTest checks `action == 0`. That is MotionEvent.ACTION_DOWN, so I'm naming it as such; the constant's value is 0, which keeps the comparison identical. MotionEvent may need an import. I'll check the file's imports and add one only if it's missing. I could have wrapped the degree conversion in a helper or used Math.toDegrees. Either would reorder the floating-point operations and could shift the last bit, which matters for the `lastAngle` comparisons. So I'm keeping the exact expression shape. Behaviour stays the same, including the documented case where a touch exactly at the centre yields NaN and leaves `lastAngle` untouched. A useful test feeds fixed points in each quadrant, plus the centre itself, through captureStartAngle and the rotation path. It then asserts the same angles and the same NaN handling, and that hitTest returns false for any action other than ACTION_DOWN.